Two public methods on the Bluetooth manager class have confusing parameter names that make the code harder to read. The MTU request method calls its argument "miu", which looks like a typo and can be mistaken for a different Bluetooth quantity. The method that interprets connection broadcast strings calls its input "ain", which says nothing about what it holds. Please give both parameters names that match what they carry, so the code reads clearly for whoever maintains or calls it. Connection-state handling, logging and MTU requests must behave exactly as they do today.

Two methods need cleaning up. requestMtu takes an int named miu and passes it straight to mRemoteLeAEDev.requestMtu when that device reference is not null. Parser_ACT takes a String named ain. It logs it with the "解析广播 = " prefix and then runs it through a chain of contains() checks: start_Connect, Connecting, ConnFail, ManualDisconn, Disconn, ConnectTimeOut, close, BLE_Gatt_OnOk. Each branch sets BTMDO.Connect_Step and Connect_flag, sends a string to the UI through ICC_MSwitcher, and clears isConuniSetOK. Neither name says what the value is. "miu" is probably a slip for "mtu", and the method it feeds is literally called requestMtu. "ain" gives no hint that the string is a broadcast action.

The fix is a pure rename: mtu for the first parameter and action for the second. The parameter of Parser_ACT is used many times, in the condition of every else-if and in the numbered TJDLog lines ("------2", "------4", "------6"). Every one of those uses has to change together, or the method will not compile. I could also rename Parser_ACT itself, or fix other odd names nearby such as Connection_Recovery_Handler and isConuniSetOK. But Parser_ACT and isConuniSetOK are public and visible to callers, so renaming them would spread the change into other files. Parameter names are local to the method, so renaming them affects no caller. That keeps this change to a single file with no change in behaviour.

I need to keep the order and matching of the contains() tests exactly as they are. The order matters for overlapping substrings. "ManualDisconn" contains "Disconn", and the ManualDisconn branch comes first, so a manual disconnect maps to the step-none, "close" state rather than the generic disconnected one. Likewise "start_Connect" is checked before "Connecting". A rename leaves all of this alone, as long as I do not reorder anything or change a string literal while editing. The log text must stay the same, apart from the variable it concatenates, which holds the same value under its new name.

Nothing else should need to change. Java callers pass arguments by position, so call sites are unaffected. It is still worth a quick search for reflection or generated code that might depend on parameter names, though that is unlikely here. The parts of Parser_ACT after the BLE_Gatt_OnOk check that I am not touching use the parameter too, probably in further contains() branches. I have to rename those uses as well, or the build breaks.

As for tests, the useful thing to pin down is that behaviour does not change. For each recognised action string, including the overlapping cases "ManualDisconn" against "Disconn", Parser_ACT should leave Connect_Step, Connect_flag and isConuniSetOK in the same state and send the same UI broadcast as before. requestMtu should still pass the exact value to the remote device when one is set, and do nothing when mRemoteLeAEDev is null.